The alphabet strip on the search screen no longer fits the search fragment. The fragment now registers itself as an `AlphabetClickListener`, but the adapter still expects the older `AlphabetListener` and reports clicks as a whole item view. The adapter should accept the listener the fragment supplies and report which alphabet entry was tapped, and at what position, so letter filtering works again.

Today `AlphabetAdapter` takes an `AlphabetListener`. Its `onBindViewHolder` sets a click listener on each item that calls `listener.onClick(item = currentList[position], position = position)`. `AlphabetViewHolder.bind` also takes that listener type. The search fragment imports `AlphabetClickListener` and wires it up, so the two sides disagree on the type. The fix is to take `AlphabetClickListener` in the constructor and in `bind`, and to call `onClickAlphabet` with `currentList[position].alphabet` and the position. The listener then receives the domain `Alphabet` rather than the `SearchAlphabetItemView` wrapper, which fits the view model now holding a list of `SearchAlphabetItemView` and dispatching `OnAlphabetClicked`.

I could keep the old interface and adapt it inside the fragment, but that adds a second listener shape for one click. The click handler still closes over `position` from bind time, so a stale index after a list update is possible. I leave that alone here. It probably still needs a look, but it is a separate concern. I also need to check what `bind` does with the listener, and that nothing else implements `AlphabetListener`. A test should show that tapping an item calls `onClickAlphabet` with that item's alphabet and its position, and that the ALL entry at index 0 is handled too.